The CAMERA permission check in the drunken-drive form's click handler compares the result against a bare -1 and relies on a comment to say what that number means. The check should read clearly and stay correct without the magic number, while keeping the same behaviour.

Right now the click listener calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and tests whether the result equals -1. A comment explains that -1 means denied. When the test passes, the listener shows a toast asking the user to accept the permission, then uses a Handler to repeat the request after 2000 ms so the toast can be read first. The literal works, but a reader has to trust the comment to know what it stands for. I'll compare against PackageManager.PERMISSION_DENIED instead, which is the named constant for that same value.

I could invert the test to "not PERMISSION_GRANTED", but that reads differently and moves further from the current logic. The denied constant is a straight swap. The comment can then drop its explanation of -1 and keep only the note about the 2000 ms delay. PackageManager probably needs an import, so I still need to look at the import list. Behaviour is unchanged. A test would check that a denied camera permission still produces the toast and the delayed re-request, and that a granted one does not.